In the product detail screen, the quantity dialog and the two order helpers all use a parameter named `i`. In `showDialogCart` it means "cart or buy". In `upCart` and `upBuy` it means "how many units". The doc comments repeat the bare `i`, so someone reading the code can't tell what `i == 1` selects or what is sent as "number" and "num". I want these parameters to say what they hold, the mode and the quantity, with behaviour left exactly as it is. The sibling product screens are getting the same naming cleanup.

Right now `showDialogCart(GoodBean.DataBean good, int i)` uses `i` as a mode switch. If `i == 1` the button reads "确认添加购物车" and confirming calls `upCart`. Any other value shows "立即购买" and calls `upBuy`. Both helpers take `(int id, int i)`, where `i` is the unit count. `upCart` sends it under "number" and `upBuy` sends it under "num". One letter carries two unrelated meanings, a mode flag and a quantity, and the javadoc for each method echoes that letter. That makes the comparison `i == 1` look like it might be about quantity.

The smallest fix that makes this readable is to rename the parameters. The flag becomes `type` and the quantity becomes `count`, and the javadoc text changes to match. I'm considering replacing the int flag with a boolean or an enum, but that changes every caller's signature, and the calls that pass 1 or something else elsewhere in the activity would all need revisiting. That is a behavioural refactor, not a naming one. Keeping the int and the "1 means cart" rule keeps callers untouched. The doc comment already states that any other value places an order, so `type` plus that sentence is enough.

Some things must not move. The JSON keys stay "number" for the cart and "num" for the order, and "commodityInfoId" stays the same. The value passed from the dialog is still `butCount`, the dismiss still happens before the request, and the button texts stay the same. Inside `showDialogCart` I need to update both uses of the flag, the label choice and the confirm branch, so no stray `i` reference remains. Any loop variable named `i` elsewhere in that method, such as one that fills the flow layout, is a separate local and is probably unaffected, but I'll check there's no shadowing or leftover use of the old parameter.

Since this is a pure rename, the compiler catches any missed reference. A test worth having checks that type 1 produces a cart request whose body has "number" set to the chosen count, and that another type value produces an order request with "num". Both should carry the product id as "commodityInfoId".